The ad helper class has misspelled public method names, showIntestitialAds and admoblargBannerCall, and the local variable for the banner view is named mAdView1, which looks like a field. A comment also repeats the misspelling. These names confuse anyone reading or calling the helper and make the code harder to search. The methods should have correctly spelled names, the locals should read plainly, and the one caller in the main activity should keep working with the same ad behaviour.

Today the helper exposes static methods that MainActivity calls. admobBannerCall builds a SMART_BANNER AdView on the admBanner unit, loads a request and adds the view to the given LinearLayout. admoblargBannerCall does the same with MEDIUM_RECTANGLE. showIntestitialAds shows mInterstitialAd only if it has loaded. Both banner methods name their local view mAdView1, which reads like a member field and hints at a numbering scheme that does not exist. None of this is broken at runtime. The problem is only naming.

I am renaming showIntestitialAds to showInterstitialAds and admoblargBannerCall to admobLargeBannerCall, which matches the camel casing of admobBannerCall. In both banner methods the local becomes adView. The onAdClosed comment refers to the show method, so it has to use the new spelling too. I am not touching InterstitialAdmob even though its capitalisation is unusual, and I am leaving mInterstitialAd alone because it really is a field. Renaming those would widen the change for no clear gain. I am also not merging the two banner methods into one method with a size parameter, though the duplication suggests it. That would change the public surface beyond a rename.

Because these are public static methods, every caller must be updated in the same change or the build fails. MainActivity calls showIntestitialAds in its item click handler and admoblargBannerCall in setup, and both need the new names. Other callers probably do not exist, but a project-wide search for the old names is still needed. No test is strictly required. A successful compile shows that nothing references the old names. A quick manual run should confirm that both banners still appear and that the interstitial still shows after a list item is clicked.